Two problems on the home screen's cards. First, the games card's picker misbehaves after the card is redrawn. Once a games card is bound again, swiping to another game can leave the card showing or launching the wrong game, so tapping Play opens something other than the game the picker stopped on. Second, inline videos in the card list keep playing when the user leaves the home screen, because they do not follow the screen's pause and stop. Both need fixing and need tests that hold the behaviour in place.

In GamesCardViewHolder, each bind adds a new RecyclerView.OnScrollListener to the picker and never removes the old one. A holder that is rebound, for example after notifyItemChanged or when the card's content arrives after a first bind during loading, ends up with several listeners. Each one runs on every scroll and uses the data from its own bind. A stale listener can update the text and the Play target after the current one has, so the card settles on the wrong game. The fix is to keep the last listener in a field and remove it before adding the new one. That way only the listener for the bound card runs. I considered creating the listener once in init and reading the current data from fields. But the listener's body closes over values from the bind, so swapping it out on each bind is the smaller change.

For the videos, the inline players in the card list need to hear about the screen's lifecycle. HomeActivity posts LifecycleEvent on baseApplication.eventBus with codes 3 (resume), 1 (pause), 2 (stop) and 4 (destroy). Pause and stop post before calling super, so the players act while the activity is still up. I still need to check that whatever holds CustomJWPlayerView subscribes to those events and maps them to pause and stop.

For tests in HomeCardsTest, the first one forces a rebind of the games card at position 20 and waits until a different holder comes back and the list is no longer animating. It then scrolls the DiscreteScrollView by one item, waits for idle, checks the shown text, clicks ll_play and asserts that "game-sums" opens. The second test starts the player at position 23 and asserts PLAYING, then PAUSED after controller.pause(), then IDLE after stop().